The group listener callbacks are named onGroupLoaded, onGroupSaved and onGroupDeleted, but they actually fire for a tap on a group's row, a long press and its on/off switch. The names and doc comments mislead readers. They should describe the real UI events.

Today GroupActionClickListener takes a mode. Mode 0 calls onGroupLoaded on the presenter, mode 1 calls onGroupDeleted, and any other mode throws on click. The class comment says mode 0 loads the group and mode 1 deletes it. That is not what happens. In MainActivity, onGroupLoaded opens the schedule list for a tapped row, onGroupSaved opens group editing on long press, and onGroupDeleted toggles the group's activation and its alarms. Nothing is deleted.

I want the names to match the events, so I'm renaming the GroupListener methods to onGroupClicked, onGroupLongClicked and onGroupToggled and fixing the doc comments. I'm not adding a delete method, because the behaviour itself is right. Only the naming is wrong.

Behaviour should stay exactly the same. Mode 0 still routes to the row-tap handler, mode 1 to the switch handler, and other modes still throw. Every implementer and caller of GroupListener has to be renamed together, including whatever fires the long press, which probably lives elsewhere and still needs a look.

A test should click each mode and check that the matching callback receives the group.